The web-view screen checks Android versions with bare numbers such as 19, 21 and 23, both in runtime `SDK_INT` comparisons and in a `@TargetApi` annotation. A reader has to recall which release each number means, and the same style is repeated across other activities in the app. I want these checks to name the Android release they refer to, so each one is self-explanatory and consistent with the rest of the codebase. Behaviour on every device must stay exactly the same.

In this activity, the WebView setup compares `Build.VERSION.SDK_INT >= 19` twice: once around `setMixedContentMode`, and once to choose between disabling file-URL access and the older branch. `onReceivedHttpError` carries `@TargetApi(23)`. The cookie helper checks `SDK_INT < 21` before calling `CookieSyncManager.createInstance`, and only the inline Chinese comment explains that this means pre-5.0. Apart from the 19 guarding `setMixedContentMode`, which was added in API 21, the numbers are correct, but they are opaque. I'll swap each one for its named constant: `KITKAT` for 19, `M` for 23, `LOLLIPOP` for 21. Each constant has the same integer value, so every branch takes the same path as before. They are compile-time constants, so `@TargetApi` accepts them as readily as a literal. I am not wrapping the checks in a helper method. That would change more than the readability goal calls for, and it would make this file differ from the plain inline style used everywhere else.

The same replacement belongs in the other activities: `BaseActivity`'s `setTranslucentStatus`, the cursor close in `RegisterActivity`, and the FileProvider branches keyed on 24 (`N`) in `SetTransOrderActivity`, `CreateDiaryActivity` and `PersonalInfoActivity`. Doing them together keeps the style uniform. The one thing to watch is picking the constant whose value matches each literal exactly, since a near miss would quietly shift a boundary. Whether each threshold is the right one for its API is a separate question, and some of those guards may deserve their own look later. There is no new behaviour to test, so the check is that the project compiles, lint stays clean, and the web page, cookie sync and camera or gallery flows behave as before on devices on both sides of each threshold.